The requisition test for placing an order stops once the history link starts SalesOrderHistory. It never checks that the new order actually appears there. Extend it so the history screen is shown to list the placed order with its ID, price, status and margin.

Right now, after the order is placed and the dialog's history_link is clicked, the test only calls started(cart, SalesOrderHistory.class), which shows that an activity was launched. It says nothing about what the user sees. A broken history fetch or a wrong row binding would still pass. I want to build the activity from the intent that started returns, wait on the expanded_layout ExpandableListView, and read the row for the new order.

The list loads asynchronously, so I need TestBackend.waitFor with the child count at 2. I then read child 1, probably because index 0 is a header or group row. That is worth a look if the adapter changes. The test should pin the order ID to placed's order_id, the sold price "2700.00", the status "ORDERED", and the margin "Margin : 900.00", which is 3 units at MRP 1200 minus DLE 900. The sales test gets the same treatment, so the history checks stay consistent across both.